Two purchase-flow tests begin with the same steps, copied word for word. Each opens the home screen, waits for the update prompt, puts it off by tapping "以后再说", and switches the chat to the keyboard. Because the steps are duplicated, any change to how the home screen starts, such as a new prompt, has to be made in both tests. The tests should share this setup so it can change in one place.

Right now aPaidWorkBoughtFromTheHomeChatOpens and aLoggedOutUserWhoAgreesToBindAPhoneGoesToBinding each run the same preamble. They start MainActivity through app.start, waitFor "以后再说", tap it, and performClick on the view found by the id "keyIcon". The first test keeps the MainActivity cast for later use. The second ignores the return value. The duplication is small, but it depends on how the home screen behaves, especially the update prompt. That makes it the part most likely to change, and with two copies they could drift apart.

I'll pull the four steps into a private helper next to the existing ask and backOnDialog helpers. It returns the MainActivity so the first test can keep its home reference and the second can ignore it. Moving the code into a helper is simpler than a @Before method, because other tests in the class probably don't start on the home chat. A setup method would then run steps they don't need. A short doc comment on the helper can carry the note about putting off the update, which the tests currently keep inline. Nothing else in the class needs to change. Both tests should behave exactly as before, so the check is that they still pass: the first still reaches the opened work, and the second still lands on BindPhoneActivity with no orders created.